On the leave overall form screen, tapping a row in the number list sometimes does nothing. This happens when the user has deleted the start date, end date or count-type condition, so that condition has no value. The tap is silently ignored and no list opens. The wanted behaviour is that the tap always opens the leave info list. Any missing condition should simply not be used as a filter, and the other conditions should still apply. Users expect a tap to do something. A missing filter should widen the list, not block it.

Right now the item click listener on mNumberAdapter builds an Intent from the view model's conditions. It calls viewModel.getStartCondition().getValue().getId(), and it does the same for the end condition and for the leave count type's id and name. When the user has cleared a condition, getValue() returns null and the dereference throws. The whole block sits inside a try/catch that only prints the stack trace, so the activity is never started and the tap looks dead. The existing comment says exactly this.

The cause is the direct dereference of a possibly null LiveData value. I do not want to widen the catch or fill in a default date range, because that would invent a filter the user never chose. The cleanest fix is to pass null for a missing condition. putExtra with a null String is allowed, and the receiving screen reading a null extra probably sees the same thing as an absent one. I will add two small private helpers, conditionId and conditionName, that take a SearchCondition and return its id or name, or null when the condition itself is null. Both click branches will use them: the total row at position 0, which sends only start and end, and the per-type rows, which also send leave_count_type and leave_count_type_name. I will also update the comment to describe the new behaviour. The try/catch can stay as a guard for other failures.

One thing I still need to check is that the receiving activity for INTENT_VALUE_LEAVE_LIST_INFO_NEW copes with null start, end and leave_count_type values. It should treat them as "no filter" and not throw or send the literal string "null" to the backend. If it does fail, the problem just moves downstream. A condition can also exist with a null id, and that case already passes null through today, so nothing changes there.

A test should clear each condition in turn and check that tapping both the total row and a type row starts the activity. The extra for the cleared condition should be null and the remaining extras should be unchanged. With all conditions set, the extras should match what is sent today.